Class names in the home screen code don't match what the classes do. The Wi-Fi fragment is called DeviceManager, and a request-header helper shares the banner adapter's name. Callers therefore need import aliases to tell them apart. The names should describe the classes' roles so the code reads plainly without those aliases.

Right now the banner adapter takes its page list as a constructor parameter named imageUrls. That is misleading, because the list holds BannerItem objects, not URLs, and the parameter is passed straight through to BannerAdapter. Elsewhere the naming is tangled too. The home fragment is named DeviceManager, and a static okhttp header helper is also called BannerHomeAdapter. As a result the fragment imports the banner adapter, WifiAdapter, ApiClient and VersionComparator under aliases such as HomeBannerAdapter and ApiFactory.

I'm renaming the fragment to WifiFragment and the header helper to RequestHeaders. With those clashes gone, the fragment can drop its aliases and use the real class names. JsonBodyInterceptor then calls RequestHeaders.withHeaders. In this adapter I'm only renaming the parameter to items. Behaviour stays the same: the list is still passed to the superclass. Anything else that references DeviceManager, such as layouts, navigation or the header in this file, still needs a look. A build that compiles, plus the existing banner click behaviour, is the check.